The business-type dropdown code in the Registration screen is hard to follow because its names are misleading. They look copied from other screens. The selection handler for the business spinner is named after vehicles, the adapter is named after countries, the selected id is called a vehicle id, and the Retrofit interface is held in a variable named "call", which is the same name as the callback's own parameter. We want names that match what the code actually handles, so the next person reading or changing registration is not misled. Behaviour must not change at all.

Right now getbusinness builds an ApiInterface from ApiClient.getClient() and keeps it in a local called call. It then stores the Call<BussinessResponse> in getzone and enqueues it. Inside that enqueue, onResponse also takes a parameter named call. That parameter shadows the outer local, because it is in the anonymous class, and reading "call" in two places that mean different things is confusing. The loop names each BussinessDataItem c_msg. The adapter in set_bussiness is country_adapter. The listener setup method is vehicel_onSelect, and inside it the looked-up id goes into Vehicelid. The registration method has the same pattern: the interface is call and the request is getzone. None of these names describe a business list or a signup request.

The reason is almost certainly copy-and-paste from zone, vehicle or country code, and the names were never adjusted. That is not a runtime bug, but it makes the flow look as if it touches the wrong data.

I'll rename without touching logic. The interface becomes api in both getbusinness and the registration method. The business request becomes responseCall. The signup request becomes signup_responseCall. The loop item becomes item, the adapter becomes adapter, and the id becomes businessId. The method becomes bussiness_onSelect, keeping the existing "bussiness" spelling so it matches the bussiness map, set_bussiness and BussinessResponse. A wider spelling fix would touch the API types and field names, and that is a bigger, separate change. I'll leave the odd Log tags and messages such as "ddfg" and "fdfdfddddd" alone. They are noise, but changing them isn't needed for readability of the identifiers. The same goes for the BusinessType field.

vehicel_onSelect is private, so its only callers should be in this class, and the one call in set_bussiness gets updated. I still need to search the project for any other reference, such as reflection or a layout onClick string, though that is unlikely for a private method. The locals are all method-scoped, so renaming them cannot collide with anything. In the registration method I must make sure the new api name doesn't clash with an existing field. The onResponse parameter named call stays exactly as it is, since it is the callback's own parameter, and it no longer looks like the interface variable.

The ordering stays the same. The placeholder is inserted at index 0, the adapter is set, and then the listener is attached, so the first callback still reports the placeholder. That callback still hides the "other" card, and the map lookup for the placeholder still returns null. The map is still keyed by getBussinessName with the id as the value, and "last duplicate wins" keeps holding. The argument list passed to api.registration keeps the same order: name, phone, email, password and so on through refreshedToken. Its order matters because the parameters are positional.

There's no behaviour to test, so a build is the main check. If there is UI test coverage, it should show three things. The business spinner fills with the placeholder first. Choosing "other" shows the free-text card, and choosing any other entry hides it. Submitting registration still sends the same fields and dismisses the progress dialog whatever the outcome.